In the ground station report dialog, the method that applies horizontal and RC speeds uses two local variables whose names misspell "clamped" as "clampped". This is only a spelling slip and changes no behaviour, but it makes the code look careless and harder to search. The names should be spelled correctly, and the clamping, saved settings, text labels and seek bar positions should all stay exactly as they are.

Right now applySpeeds clamps hSpeed to -15..15 and rcSpeed to 2..15. It stores each result through setGsHorizontalSpeed and setGsRcSpeed and formats it into hSpeedText and rcSpeedText. Then it sets the bars from the stored settings fields. The clamped values live in locals named hSpeedClampped and rcSpeedClampped. The double "p" is a typo. Anyone searching for "clamped" misses these lines, and the comments just above already spell it correctly, so the code and its comments don't match.

The fix is to rename both locals to hSpeedClamped and rcSpeedClamped everywhere they appear in the method. That means the Math.max/Math.min line, the setter call and the Tools.formatSpeedKmh call for each. Both variables are method-local, so no other code can refer to them and nothing outside this method needs to change. I'll keep the clamp bounds, the formatting calls and the progress math (speed*10 + 150 and speed*10 - 20) exactly as they are. Only the spelling is in scope. I considered folding the clamp into a shared helper, but that would widen a pure naming fix into a refactor, so I'm not doing it.

Since behaviour doesn't change, no new test is strictly needed. If one exists for this dialog, it should still show that out-of-range inputs are clamped, for example 20 going to 15 and 1 going to 2. It should also show that the text and bar progress match the stored values. A clean compile confirms every reference was renamed.